The avatar edit screen (AvatarEditActivity) is being retired, but its "save" flow still lives inside a shared callback dispatcher. That code picks the selected avatar result, logs a save event, builds a preview bitmap and opens the image result screen. It keeps the retired screen and its helpers referenced from common code. I want the dispatcher to stop carrying any avatar-edit behaviour, so the screen can be dropped cleanly while the dispatcher's other cases keep working as they do now. This matters because dead entry points make the app harder to change and keep unused screens compiled in.

Today branch 5 of the `IntentExtraSupplier` switch casts its target to `AvatarEditActivity` and reads the `AiAvatarResultBean` at `selectedIndex`. If the type key matches and the style name equals `categoryLazy`'s value, it logs `SAVE_CLICK` with a "New_…_Save" label. It then puts `currentTitle` and the tab index into a `Bundle`. It loads a bitmap from `BitmapCache`, using `enhancePath` when `isEnhance` is set and `cachedPath` otherwise, and scales a preview to the clamped content size. When both bitmaps are valid, it fills the enhance holder's preview and mask bitmaps and starts `ImageResultNewActivity`. It returns `WL0.a` either way.

None of this is wrong on its own. The issue is that it belongs to a screen that is going away. I could leave the branch in place with a guard, or send it to some other result flow. Either choice would keep compile-time ties to `AvatarEditActivity` and to a save path nobody can reach. So I'll delete the whole branch. The other branches, such as 4 building the `AiVideoAdapter` and 6 building the `AvatarRouter`, stay as they are.

The risk is the switch index. If anything still creates this supplier with index 5, it will now fall through to whatever the default branch does and fail quietly. I need to confirm every construction site that passes 5 is removed along with the activity. The same cleanup applies elsewhere. `ExtraValueSupplier` loses its `EditCallback` branch for 5 and the `ProcessingHost` refresh branch for 7. `EditActionCallable` loses its Lottie status branch for 1 and its `StoreAiAvatarEditActivity` branch for 3. Their callers need the same check. `ImageResultNewActivity`, `PreviewBitmapCache` and `BitmapUtils3` probably still have other users, so they stay, but that still needs a look.

For testing, the project has to build without any reference to `AvatarEditActivity` from these dispatchers. The remaining cases should still return the same objects as before. The other flows that open the image result screen should still populate the preview holder and launch it normally.